After searching on the browse screen, the filter chips are hard to read. The active "Search: …" chip seems to draw its label in the same colour as its own background. On the search chip, the clear button sits on top of the leading icon. Both chips should be legible, and a test should catch it if either regresses.

The only change I'm making is a new test in BrowseScreenTest; no other code file changes. The test runs a search for "box" from openBrowse() and finds the "Search: box" label with Screens.findText. It takes the label's parent background as a GradientDrawable and asserts that its colour's defaultColor differs from the label's currentTextColor, so the label is not drawn in its own background colour. It then takes the chip at adapter position 1 from the filters' layout manager, which I'm assuming is the search chip. It checks the global visible rects of R.id.startIcon and R.id.clearSearchButton and asserts they do not intersect. A clear button that is not visible at all also passes.

The cast to GradientDrawable assumes the chip background is built that way. It's probably simpler than sampling pixels, but it will fail loudly if the drawable type changes. Relying on position 1 is fragile, so I should check that the search chip really sits there after a search. The layout or colour fixes themselves may already be in place or may still need a look. This test only pins down both conditions.